The shared callback adapter cannot stand in for `Qa.a_2`, so any code that needs that listener type has to define its own separate wrapper instead of going through the common dispatcher. It should be able to serve that callback role as well, keeping callback wiring in one place.

`CallbackAdapter` is one class that implements many listener and callback interfaces. It keeps a `target` and a `kind` integer and forwards each interface method to the matching target. The single-argument method `a(o: Any?)` shown here casts `target` to `ma_2` and calls `ma_2.a` with `o` cast to `Throwable`. `Qa.a_2` is not yet in the list of implemented interfaces, so the adapter cannot be passed where that type is expected. The simplest fix is to add `Qa.a_2` to the supertype list, which matches how every other callback is already handled.

I still need to check which abstract methods `Qa.a_2` declares. If one has the same name and signature as an existing override, such as `a(Any?)`, that shared override will start receiving `Qa` calls. It would then need to branch on `kind` and stop casting straight to `ma_2`. Otherwise I have to add a new override. The call sites that build a `CallbackAdapter` for `Qa` also need a kind value that does not clash with existing ones. A test should construct the adapter with that kind and confirm the `Qa.a_2` callback reaches the right target. It should also confirm that the existing `ma_2` path still behaves as before.